Play-progress sync reads the wrong stored settings. It takes its audiobook id from what looks like a saved query, and it checks the remote device against a cover URL. Progress saved on this device is therefore treated as coming from elsewhere. Sync should use the currently played audiobook and this device's id.

PlayProgressSyncer currently builds its request from cachePrefs.getQuery(). That name suggests a search query, not the audiobook being played, so the remote progress it fetches is probably for the wrong item or for nothing. It then decides whether the progress comes from another device by comparing remote device_id with appPrefs.getCoverUrl(). A cover URL will essentially never equal a device id, so isComingFromOtherDevice is effectively always true. The fix is to read the played audiobook id and the device id, matching what AudiobookPlaybackPresenter and PlayerStopInteractor use. Patching the comparison alone would not be enough, because the request itself is keyed wrongly.

I keep the rest of the logic as it is. Without an id, no request is made. A null remote device_id still counts as another device. The whole-progress string check still prevents applying the same update twice. The comment that names the compared accessor needs updating too. A test should confirm that progress carrying this device's id is not applied. It should also confirm that progress from a different device is applied only when playback is not STARTED, and that the request uses the played audiobook id.